The GPS screen centres its status line by passing the bare number 1 to setHorizontalAlignment. Readers have to know the lcdui anchor values to follow it. Across the UI code, alignment, font and text-field arguments should be written as named platform constants, and behaviour should not change.

In populate(), statusItem.setHorizontalAlignment(1) centres the status text. The Widget setter accepts only the values it names as LEFT, HCENTER and RIGHT and throws IllegalArgumentException for anything else. So the literal works, but it reads as magic. Graphics.HCENTER is the lcdui constant with value 1, which makes the swap a rename of the same value. The status item stays centred and the argument check still passes. The file does not import Graphics yet, so I add javax.microedition.lcdui.Graphics next to the Canvas import.

The same cleanup belongs in the other UI classes. That covers the Widget default and setter check, ScaledLine's switch cases and its constructor, and the BaseDialog labels and fonts. Any numeric TextField flag also gets its named constant. I won't add an alignment helper or enum; the platform constants already exist. Nothing new needs a test. A quick check that the GPS screen builds and still shows a centred status line without an IllegalArgumentException is enough.